The Robolectric journey tests in our feature modules drive the app through different helper classes. The squads, notes and subcomment tests use the squads module's `Ui`. The create-session tests use the calendars module's `Jobs`. These helpers overlap but name the same action differently: switching bottom tabs is `tab` in one and `tapBottomTab` in the other. Unrelated features such as notes and subcomments have to reach into the squads module for test plumbing. Each test also casts views to `BoxInputField` by hand to enter text. We want one shared driver in the common Android test layer so every feature's journey tests read the same way.

The reply-thread test signs in as the coach and switches to the fourth bottom tab through `Ui.tab(feed, 3)`. It then walks from the squads list to the club wall, into `PostControllActivity` and back, and finishes on `SubcommentActivity`. Every step except the text entry goes through `rs.rowe.featuresquads.jobs.Ui`, so a subcomments test depends on squads-module test code. To enter the reply text it looks up `R.id.editPostText`, casts it to `BoxInputField` and calls `setText` directly. The same cast-and-set pattern appears in the squads, notes and create-session tests, so every test knows about the concrete input widget.

The cause is that each feature grew its own helper. The calendars `Jobs` already has `tapBottomTab`, `tapAddMenu` and `follow`. The squads `Ui` has `tab` and `texts`. One could make the other modules depend on one of these, but that keeps an arbitrary feature module as the owner of shared plumbing. The shared `rs.rowe.android` package already holds `AppRunner`, so I'm putting a single `Drive` helper in `rs.rowe.android.jobs`. It offers the union of what the tests call: `signIn`, `tapBottomTab`, `waitForScreen`, `waitForText`, `tap` by text or by view id, `back`, `follow`, `texts`, `tapAddMenu` and `closeAll`. I'm keeping the `tapBottomTab` name rather than `tab` because it says what it does. I'm also adding `type(activity, id, text)`, which hides the `BoxInputField` cast so the tests stop importing that widget.

In this test the migration is mechanical: switch the import, rename `tab` to `tapBottomTab`, and replace the manual cast with `Drive.type`. The steps, waits and expected strings stay exactly the same. I'm making the same change in the squads, notes and create-session tests. Whether the old `Ui` and `Jobs` classes can then be deleted depends on whether anything else still uses them, and that still needs checking. Each feature's test setup also has to be able to see the shared `jobs` package.

One edge case is that `type` must behave like the direct `setText` so that post bodies reach the backend stub unchanged. The notes and create-session tests already check this by inspecting the recorded request bodies. Here the check is that the reply text appears in `SubcommentActivity`. If these journeys keep passing after the switch, that confirms the shared driver behaves like both helpers it replaces.